The stored first-run flag set by one Robolectric test carries over into later tests. A test that expects a fresh install, with the splash and onboarding, can land on home instead, depending on test order. Every test class should start from a fresh-install state so results don't depend on order.

FirstRunTest walks splash, onboarding, all-files access, privacy Agree and guide, then checks that a later start skips all of that. So by the end the first-run flag is stored as done. DashboardTest and SettingsTest set it to true on purpose through AppDriver.seedFirstRunDone(true). The test comment says this flag outlives the test's application, so it probably sits in storage that Robolectric's per-test reset doesn't clear. Whichever test runs next inherits it, and a first-run test then starts on home. The new StartupScanTest also seeds the flag to true, which adds to the problem.

I'd rather not seed false in a @Before in only the first-run tests. That leaves cleanup to whoever reads the state next. Instead, each class that touches the flag resets it in an @After by calling AppDriver.seedFirstRunDone(false), which returns to a fresh install. This file gets the same teardown as the others, so the tests no longer depend on run order.